The KDoc comments on the tests in HomeTest begin with labels like "Job 1:", "Job 2:", "Job 3:", "Job 5:" and "Job 6:". These numbers mean nothing to anyone reading the tests now, and the sequence even skips 4, which hints at a numbering that no longer exists. The comments should describe only what each test covers, such as the screen and the kinds involved. Readers should not have to wonder what the job numbers mean or go looking for a missing job.

Each test in HomeTest (community, search, files, alerts, homeToolbar) carries a one-line doc comment. Each comment opens with a "Job N:" prefix, followed by a short description of the screen and the kind numbers it exercises. The prefixes run 1, 2, 3, 5, 6. Nothing in the test bodies refers to these numbers. The useful part of each comment is the description after the colon, for example "error dialog (kind 1)" or "a community's files (kind 18) and apps (0)". The job labels are noise, and the gap at 4 could mislead a reader into thinking a test was lost.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Community details…", "Search screen…", "A community's files…", "Error dialog…", "Home toolbar…". I won't renumber the jobs to close the gap. That would keep a label that carries no meaning and would need upkeep every time tests are added or moved. I'll keep the kind numbers and the cross-reference to TimelineTest.reported, because they tell a reader where each area is covered.

Only comments change, so the test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same "Job N:" style and should be cleaned the same way for consistency; I still need to check which ones do. I'll also search for any other mention of these job numbers, so no comment points at a label that is gone.